The bottom-sheet picklist decides whether to show a search box using a hardcoded threshold of five values. That threshold should come from the shared, app-wide search-display limit so it matches other pickers and can be changed in one place.

In ZDPBottomSheetPickListBinder, when the arguments carry the allowed values, the code casts them to a HashMap<String, String> and sets needSearch to true only when allowedValues.size is greater than 5. That 5 is a literal magic number that lives only in this binder, and the comment beside it says the same. If other picklists in the SDK use a shared limit, this one can drift from them without anyone noticing. I'll compare against ZDPConstants.Common.SEARCH_SHOWING_LIMIT and import ZDPConstants next to the other utils imports.

I still need to check what value SEARCH_SHOWING_LIMIT holds. If it isn't 5, the point where search appears changes for this sheet, so that is a behaviour change to accept on purpose. The comparison stays strictly greater-than. The nearby comment about "more than five values" should either be updated or reworded to name the limit. A test should pin that a list whose size equals the limit shows no search, and a list one larger does.